When a photo opens in the PIP editor, the blurred background is decoded with a width from one set of metrics and a height from another, so its size can mismatch the display. The task should size both from the display metrics, reapply the selected frame over the new background, and show the sharp photo on the UI thread, all coverable by a Robolectric test.

Right now BlurBitmapTask reaches into PIPImageActivity through static helpers: getLoadContext for the image loader, getDisplayMetrics for the width, getScreenMetrics for the height, selectPipAt to reapply the frame, and getUiHandler to post ShowBitmapTask. Mixing two metric sources is the visible bug. The helpers also hide which context and handler are used. The activity now gets context and displayMetrics from the shared base activity, which fills them in onCreate. So I read this.activity.context and this.activity.displayMetrics directly and take both widthPixels and heightPixels from the same object. I call selectPip on the instance with pipAdapter.selectedPosition. I hand ShowBitmapTask to runOnUiThread instead of a handler whose thread I can't be sure of.

The same switch is needed in PipItemClickListener, LoadMatteTask and NotifyMediaScanTask so the static accessors can go. Blur radius 25 and the try/catch stay as they are. A test should open the activity with a two-colour picture, wait until the progress bar is gone, and check that the sharp bitmap and its view have the expected size. It should check that the background is blurred where the two colours meet but not far from that edge, and that position 0 is still selected.